The clock-tree check fails when HCLK's frequency is locked but no matching element value exists yet: it crashes instead of treating the configuration as valid. The path walk should also carry the scaled frequency onward along one path, not re-check every sibling element.

In the walk, for every element of pathElementList that is not in selectedPath's element list, checkCurrentElements is called with currentFreq. The loop keeps going after the first such element, so each later one is checked with the same frequency. I think that is wrong: the walk should go on along the path from the first element not yet visited, using the scaled frequency. Stopping the loop after that first call fixes it. Continuing and then filtering would still do the repeated checks.

In both places where an ActiveOutput is locked and refParameterName is HCLKFreq_Value, the result of existElement() goes straight into a primitive double. When there is no existing value, existElement() probably returns null, and the unboxing throws. I'll hold it as a Double and flag the config as incorrect only when the value is non-null and differs from currentResult. With no value, nothing is compared and isCorrectConfig stays as it is. I still need to check the type of currentResult. If it is a boxed Double, the != is a reference comparison and needs a value compare. Tests should cover a locked HCLK with no existing value (no exception, config stays correct) and one with a different value (config marked incorrect).